The binding classes for the consumption screens in the care UI module, including the line-management item binding, look up their layout ids through a class named R_2 instead of the module's own R. It is unclear what R_2 is meant to be, and it is probably not a reliable source for layout ids at runtime. These bindings should use the module's R layout ids so that inflating or binding them always resolves the intended consumption layouts. Without that, a screen could get the wrong view or fail when bound.

Today ConsumptionLineManagementItemBinding has three static factory methods: two inflate overloads and one bind. All three pass R_2.layout.consumption_line_management_item, either to ViewDataBinding.inflateInternal or to bind. The import at the top brings in R_2 from com.orange.omnis.universe.care.ui. The in-code comments already say the three methods must name the same layout. The bind path casts its result to this binding type, and that cast fails for a view from another layout. So if the id resolved through R_2 does not match the id the module's resources use, the likely result is a bad inflation or a ClassCastException on bind.

I want to switch the import to com.orange.omnis.universe.care.ui.R and use R.layout.consumption_line_management_item in all three methods. I will change them together so they stay in step. I could leave the call sites alone and instead try to make R_2's values line up with R. But that keeps an unclear indirection for no gain, while R is the class the rest of the module would naturally use for layout ids.

The same pattern appears in ConsumptionFragmentBinding, ConsumptionLineManagementActivityBinding, ConsumptionLineManagementAddLineItemBinding and ConsumptionLineManagementAdditionalItemBinding, so I will change those the same way. I still need to search the whole module for any remaining R_2 references, since other binding classes probably need the same fix. Once nothing uses R_2, its import will be unused or unresolved. A test should inflate each binding through both inflate overloads, then call bind on the inflated root. It should check that each returns a non-null instance of the right binding type with no exception.